The amount comparison in MyAccount, which hides the paid amount when it equals the transaction amount, uses the local names `str` and `str2`. These read like strings but hold parsed floats. Rename them so the check reads correctly, and keep its behaviour exactly as it is.

In MyAccount, the code parses textViewTopAmount's text into a float named `str`. It parses textViewTopPaidAmount's text into a float named `str2`, using "0.0" when that text is empty. When the two are equal, the paid amount is hidden. A non-numeric value throws, the surrounding try catches it, and both amounts stay visible. The names suggest strings, and anyone reading `str==str2` could take it for a reference comparison between strings rather than a float equality. I am renaming them to `amount` and `paidAmount`. This is part of a wider cleanup of unclear names, such as the discount variables in RechargeCheckTask.

Only the names change here. The parse calls, the empty-string default, the exact float `==` and the exception path stay the same. I considered switching to a tolerance comparison, but that would change when the paid amount is hidden, so it does not belong in a rename. A test should check that equal values such as "100" and "100.0" hide the paid amount, that an empty paid text is treated as zero, and that non-numeric input leaves both amounts visible.